The shared base activity is full of magic numbers where Android constants belong. Window flags appear as 67108864, intent flags as 270532608 and 268435456, gravity as 17, toast duration as 0, permission results compared against 0, and API levels written as 21 and 23. It also has redundant casts and boxing, a raw Iterator loop, and a call to getResources() whose result is thrown away. The code is hard to read and easy to break. Please replace these with the named framework constants and idiomatic Java, keeping runtime behaviour exactly as it is.

This class carries a lot of literal values that only make sense once you look them up. setTranslucentStatus adds or clears flag 67108864 on the window when SDK_INT is at least 21. The share routine sets flags 270532608 on a targeted intent and adds 268435456 to the market fallback. showToast passes 0 for duration and 17 for gravity. hasStoragePermission and onRequestPermissionsResult compare against 0 for a granted permission. None of this is wrong at runtime, but every reader has to decode it, and a typo in one of those integers would compile silently. The sibling picker activity is getting the same treatment, so the base class should match.

Each literal maps to a named constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 270532608 is NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing that as the bitwise OR of the two named flags keeps the value identical and makes clear that there are two flags. 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. For permissions, 0 is PackageManager.PERMISSION_GRANTED. API 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M. Because the values are identical, the comparisons keep their meaning: < M for the storage check, >= LOLLIPOP for the window flag, and != PERMISSION_GRANTED in both branches of onRequestPermissionsResult. That means an empty grantResults array still counts as a denial. This also needs imports for PackageManager, Gravity and WindowManager.

Some cleanup comes along with this. The share loop uses a raw Iterator inside while(true) with a manual break and a cast to ResolveInfo. An enhanced for over queryIntentActivities does the same walk. The break on the first package match stays, so the first matching activity still wins, and java.util.Iterator can be dropped from the imports. In scaleByDensity, the leading context.getResources() call discards its result and has no effect. The method still reads Resources.getSystem() rather than the passed context, and I'm keeping that, since changing which metrics it reads would be a behaviour change. The explicit (float) cast goes too, because int times float already promotes. In dpToPixels, the (double) cast before Math.ceil is redundant, since a float argument widens to double anyway.

The dialog builders wrap arguments in Boolean.valueOf and Integer.valueOf, and cast R.string.ok to int. Autoboxing handles the first two. For setIcon, passing a bare int needs a little care: if MaterialStyledDialog.Builder has an overload taking a primitive int as well as the Integer one, the call could bind to a different method. I should check the library's signatures before relying on that. setPositiveText(R.string.ok) should resolve the same way the cast did. The (Activity) this cast in shouldShowRequestPermissionRationale is unnecessary because the class already is an Activity.

I could instead add a helper or local constants for flag combinations. I'd rather use the framework names directly, since they are what readers search for and that is how the sibling file does it. Nothing outside this class needs to change for it. PickImageActivity still calls scaleByDensity with the same signature.

Since behaviour must not move, a test should check that dpToPixels and scaleByDensity return the same values as before for a few densities. It should check that the share intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and that the market intent carries NEW_TASK. onRequestPermissionsResult should show the error dialog for empty or denied results and start background work only for a single granted result on code 222.